The presenters built on BasePresenter cast `model` and `view` back to their concrete types on nearly every call, for example `((WebViewBizModel)model)` and `((ReportView)view)`. The casts are noise and hide what each presenter depends on. Wrong pairings then show up only as runtime ClassCastExceptions. Presenters should use `model` and `view` directly as the types they declare in their generic parameters, with behaviour unchanged.

ReportPresenter declares `BasePresenter<ReportView, WebViewBizModel, String>`. Even so, it casts `model` to WebViewBizModel in the constructor, where it registers itself as both report listeners. It does the same in the delete, submit and list methods. It also casts `view` to ReportView before calling onDeleted, onReportList and onReported. The generic parameters already name these types, so the casts are redundant, provided BasePresenter types its `model` and `view` fields with those type parameters. That needs a quick check in BasePresenter, because if the fields are still Object the direct calls won't compile. I'm removing the casts here and in the other presenters: OnlineMusicPresenter, BackgroundImagePresenter, MemberInfoPresenter, TopHrttResetPresenter and FollowPresenter. That keeps the code base consistent, and the alternative of keeping the casts only preserves clutter.

Behaviour should stay the same. ReportPresenter still builds a Custominfo with only the id set, and FollowPresenter still notifies the view before calling super.onResult. One subtlety is in TopHrttResetPresenter. Its comment says a view that isn't a RefreshableView makes the cast throw. With a typed field the mismatch should mostly surface at compile time instead, so I'll reword that comment rather than leave it describing a cast that no longer exists. Because this is a typing cleanup, a test mainly needs to pin down that each presenter still routes calls to the right model method and view callback. A mocked-view check on onReportList and onReported would do.